In TrainEvalInfoActivity, after the activity is recreated (for example on rotation or process restore), updates triggered when the user switches pages no longer reach the fragment on screen. The visible page keeps showing stale content. Page-change updates must always land on the fragment the pager actually displays, including after recreation.

The adapter's getItem returns prebuilt instances from fragmentList, and onPageSelected updates entries of that list, assuming they are the fragments the pager shows. That holds on first creation. After recreation, though, the FragmentManager restores the old fragments. FragmentPagerAdapter's instantiateItem finds them by tag and reuses them without calling getItem. fragmentList then holds fresh instances that are never attached, so onPageSelected updates fragments nobody sees.

Rather than rebuilding the list differently or searching the FragmentManager by tag, I'll override instantiateItem. It calls super, casts the result to FragmentTrainEvalInfo and writes it back into fragmentList at that position. This covers both paths: on first creation super goes through getItem and returns the same list entry, and after a restore it returns the restored instance. A test should recreate the activity, switch pages, and check that the visible fragment receives the update.